In the order list, a row whose order has no display image can show the picture from another order. Recycled rows keep the image they showed last. A row with a blank image URL should show the default placeholder, so users don't see a wrong picture against an order.

In handleData, OrderAdapter only calls Glide when orderIntro.displayImg is not blank. For a blank URL it does nothing to avatarCiv. The existing comment already says so: the load is skipped and the recycled view keeps its last bitmap. The title and money are always set, so only the image goes stale. That mismatch is what users see.

I could call setImageResource(R.drawable.default_img_rangle) directly in the blank branch. But a Glide request from the earlier binding may still be running and could finish later, writing the old image over it. Loading a null String model through Glide with the same placeholder clears the view's pending request and shows the placeholder. It goes through one pipeline. GroupServiceOrderActivity and PosterAdapter have the same skip-on-blank pattern and need the same else branch, and the comment here should be updated to match. A test should bind a row with an image, then rebind the same holder with a blank displayImg, and check that the placeholder shows, including after the first load would have finished.